The text dialog ad still depends on the old ad configuration, HTTP client, exception and response-handler classes scattered across the legacy packages. The offerwall, icon banner loader and privacy policy dialog are moving to the shared SDK config and the shared JSON-RPC client, and the text dialog needs to follow so every ad UI uses one stack. There is also a behaviour gap. After a successful load with a valid entry, the dialog tells its listener that an ad was received, but its own ready flag stays false, so it never counts as ready to show. The request parameters and failure reporting must not change.

Today, once initialization finishes, `onInitialized` sets `loading`, fetches `AdConfig.getInstance`, and reports INTERNAL_ERROR if that returns null. Otherwise it builds an `AdHttpClient` through `ApiClientFactory.createClient(context, false)` and sends `promotion.get` with appId, duid, deviceType, adType "textDialog", the frame ordinal as a decimal string and an analytics object. It then sets `requested = true` and `ready = false`. An `AdException` resets `requested` and reports INTERNAL_ERROR. The nested `PromotionResponseHandler` extends `AdJsonResponseHandler` and overrides `onSuccess` and `onError(AdFailure, ...)`.

I want this class on the same footing as the other ad UIs. They now take config from `AdSdk.initialize`, which exposes `appId` and `deviceId` as fields. They build an `OAuthClient` via `ApiRequestFactory.create(context)`, call `sendJsonRpc`, catch `ApiException`, and subclass the shared `JsonResponseHandler`. `AdLog`, `AdResources` and `AdInitializer` come from the util and core packages. I could keep the old client behind a thin adapter, but the sibling classes are moving directly. A second path would leave two request stacks to maintain, so I'll move directly too. Analytics switches to `AnalyticsEvent.createBaseJson`, which the banner loader also uses.

The shared handler's override points are `onUnexpectedObject(JSONObject)` for the response body and `onResult(unnamed.AdError, JSONObject)` for failures. These names are unclear to me. I still need to check that the shared handler routes a successful JSON-RPC result to `onUnexpectedObject` and errors to `onResult`. If it routes them differently, the dialog would go silent. The error type clashes with the dialog's own `AdError`, so the parameter needs the fully qualified name. I also need to confirm that our `AdError` has a constructor taking that type, because `onResult` wraps it directly.

The readiness fix belongs in the success branch. The handler reads only the first entry of the "entry" array. An empty array is NO_FILL, and a missing key throws `JSONException`, which becomes INTERNAL_ERROR. When `verifyEntry` passes, the listener gets `onReceiveAd`, but nothing in the handler sets `dialog.ready`, so it stays at the false written when the request went out. I'll set `ready = true` just before `onReceiveAd`, so a listener that calls `show()` from the callback already sees the dialog as ready. The flag must stay false on NO_FILL, on failed verification, and on error callbacks. The handler is a static nested class holding the dialog in a field, so it reaches the flag through that reference.

The null-config check already exists here and keeps reporting INTERNAL_ERROR without sending a request, which the offerwall and banner loader are adding for themselves. The frame ordinal encoding and every parameter key stay as they are, so the server sees the same request. `requested` should still become true only after `sendJsonRpc` returns without throwing. An `ApiException` raised from `ApiRequestFactory.create` or the send must still reset it and report INTERNAL_ERROR.

Tests should cover each outcome. A valid first entry should leave `ready` true by the time `onReceiveAd` runs. An empty entry array should give NO_FILL with `ready` false. A response without "entry" should give INTERNAL_ERROR. An error through `onResult` should reach the listener as a failure. A thrown `ApiException` should leave `requested` false and report INTERNAL_ERROR. A null config should send no request. Checking the outgoing params, including the decimal frameId and adType, guards against drift during the move.